The track-lookup and track-info callback classes still call the activity reference `this$0` and carry other unclear field and parameter names. Readers get tripped up by these names. They should read plainly, such as `owner` and `message`/`code`, across all the copies, with behaviour left exactly as it is.

This callback holds the activity in a field named `this$0`, next to a clearly named `audioItem`. `onError` copies the message into the activity's `loadErrorMessage` only when the code is -3 or -1. `onLoaded` passes the activity, the item and the result to the static `onTrackLookupLoaded`. The name `this$0` says nothing about its role and looks like a synthetic member. Renaming it to `owner` makes the code read plainly. Sibling callbacks need the same treatment for `val$a`, `val$item`, `s`/`i` and `filename`/`loadresult`. `filename` in particular misdescribes the message.

It is a pure rename. The -3/-1 filter, the assignment targets and the argument order must stay identical. The field is only touched inside the class, so nothing outside has to change. I keep the constructor's `activity`/`item` parameters, which are already readable. There is no new behaviour to test. Existing tests should still show that codes -3 and -1 set `loadErrorMessage` and that other codes leave it unchanged.